In the personal centre, a user whose friend has redeemed their invite code never sees the award badge. Opening the reward screen from there always shows a count of 0, because the unscored reward is never fetched. The personal centre should ask for the pending award when it comes to the front, and show the badge when the award is positive. It should also hand the real count to the reward screen, so inviters can see and claim what they earned.

Right now UserActivity keeps an awardNum field that nothing in the class ever sets, as its own comment admits. The click that starts AwardActivity therefore always puts 0 under the award extra, and awardImageView never reflects the server state. The fix belongs in onResume, beside userPresenter.initialized. Resume is already where this screen refreshes itself after changes made in other screens. If a user is signed in (UserInfoBean.check above 0), I call UserManager.getAwardNum and parse the reply into AwardBaseBean, the same way ui/fragment/MyInfoFragment.getAwardData does. I set awardNum to the unscored count only when the bean checks out and the count is positive, and to 0 otherwise. The badge is shown only when that count is above 0. For a signed-out user the badge is simply hidden. I add no separate refresh path and no new presenter method, because that would duplicate what the fragment already does.

On the test side, ShareCodeActivityTest currently checks the inviter's reward by re-registering and opening AwardActivity directly. That check really belongs to this screen. I move it into a UserActivityTest case and make inviteCode and redeem package-visible so the new case can reuse them. The new case has one user invite another and redeem the code. It then signs back in as the inviter, waits for the badge to turn visible, clicks relativeLayout9, and asserts both that the started intent carries 200 and that the award screen shows "200V".